Several callback and runnable classes copy their own fields into local variables of the same name at the top of each method, such as onError, onSuccess and run. This is noise that hides the real dispatch logic. The method bodies should read the fields directly, and behaviour must stay the same.

Right now onError and onSuccess in AvailableBillingPlanCallback each start by copying this.kind, this.factory and this.activity into locals with the same names, then switch on kind. Those locals shadow the fields and add nothing. If the fields are final, and I should confirm they are, the copies cannot guard against anything changing. Dropping the three copies lets the switch and the calls resolve to the fields directly, so the outcome stays the same and the comments about which kind reports a swap or an add still hold. The same pattern sits in FactoryRefreshRunnable, PaymentMethodsFactoryRunnable, AvailableBillingPlanDialogListener and PaymentMethodEventRunnable, and probably in other classes too. I want the same cleanup applied to all of them.

I prefer a plain removal to renaming the locals, because renaming keeps the redundancy. Merging the classes would be a bigger change than this task needs. The existing tests that cover each kind branch should pass with no edits.